Opening a product list through goToProductList does not work for callers that now pass a category or collection id. It treats the argument as a collection link or name and opens a plain list by that string. Ids from category modules, recommendation tags and similar sources should open the right category or collection list.

Today goToProductList forwards its string to showProductList(collection, false), and its doc says the string is a collection's link or name. Callers are moving to ids. recommendationHandles now returns collection ids from the product's collection tags rather than image alt text, and the category grid and carousel modules now receive real category data instead of an empty map. Passing an id into a path built for names probably opens the wrong list or nothing. The links package has openProductList, which I expect resolves an id into a category or collection list. So I will route through that and leave showProductList alone, since search still uses it with its own flag.

One edge case: a list opened by handle rather than id has no category id. The product list screen now resolves the category before it opens the filter sheet. I should update the doc and add the import. A test should check that an id passed to goToProductList reaches openProductList, and that goToSearch still goes through showProductList.